The calibration screen's code is harder to read than it needs to be. The display density field is named `dp`, which collides with the "dp" unit it converts from. Layout sizes are passed as bare -1 and -2, with a comment needed to explain them. The numeric field helper calls its argument "initial" even though it is only ever used as a hint. I want these names and values to say what they mean, with no change in behaviour, so the screen is easier to maintain alongside the other hand-built layouts.

In `CalibrarActivity`, `onCreate` stores the display density in a field called `dp`, and `px(float dpv)` multiplies by it. Inside `px`, then, "dp" is the scale factor while `dpv` is the value in dp units. The comment in `onCreate` has to add that every px() call "scales by dp". I'm renaming the field to `densidad`, which matches the Spanish naming used elsewhere. Then `dpv * densidad` reads as value times density. The field is still assigned in `onCreate` before `pintar` runs, so the ordering note stays and only its wording changes.

The card helper builds `new LinearLayout.LayoutParams(-1, -2)` with a comment decoding -1 and -2 as MATCH_PARENT and WRAP_CONTENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly makes that comment unnecessary, so it shrinks to "Full width, natural height." The constants have those same values, so layout is unchanged. I'm writing them fully qualified rather than using static imports, to stay consistent with the `Hoja` dialog code, which gets the same treatment in its `LayoutParams`, `setLayout` calls and the height-cap path. `ViewGroup` needs to be imported in this file if it isn't already. In `campoNum`, the parameter `inicial` only feeds `setHint`, so naming it `sugerencia` stops readers from assuming it pre-fills the text. Callers pass it positionally and are unaffected.

Nothing here changes runtime behaviour, so no new test is really needed. If anything is pinned down, it should be that `px(16)` still returns 32 at density 2.0, as its doc comment says, and that the calibration cards still lay out full width with wrapped height. A build is the main check, so that any leftover reference to the old `dp` field fails to compile rather than slipping through.